A wallet card whose balance is very small, under a millionth of a TON, shows up in scientific notation such as "1E-7 TON" instead of ordinary digits. This happens both on the card itself and in the card preview dialog's balance line. Users should see plain decimals like "0.0000001 TON", because exponent notation is confusing in a money amount.

In the preview dialog, the non-empty balance line passes WalletCardView.parseBalance(card.balance).toString() into WalletController.formatBalance. The card's own balance view does the same. BigDecimal.toString() switches to exponent form once the adjusted exponent falls below -6. So a raw balance of 100, which comes out as 0.0000001, is rendered as "1E-7". The empty-balance check just above is not affected, because it compares signum against zero on the formatAmount result. The USD line on the card already uses toPlainString.

The fix is to switch both call sites to toPlainString(), which never uses an exponent. I'd rather not strip or rescale the value, since the scale parseBalance gives should stay as it is. The preview dialog and WalletCardView have to change together, or the two surfaces will disagree. A test should set a card balance of 100 with no user and expect the balance view to read exactly "0.0000001 TON".